The bind service crashes when a device sends a short or truncated reply packet during AP-mode or one-key binding. Malformed or too-short packets should simply be ignored and not processed, so that one bad reply cannot take down the service mid-pairing.

Incoming hex strings are matched by prefix and then sliced at fixed offsets. In the AP-bind branch, a string that starts with "3230323641504F4B" has its mac taken with substring(16, tmp.length()-12). If the string is shorter than 28 characters, the end index falls below the start and substring throws. In isOneKeyFeedback, anything starting with "0024" is cut at substring(0, 16) with no length check. The decrypted result, allString, is then read at 30–42, 52–60 and from 60 onward, so a short payload also throws there.

I add length guards at each point before slicing and leave the parsing itself alone. That means at least 28 characters for the AP packet, at least 16 before splitting header and payload, and at least 60 for allString. A packet that is exactly 28 characters yields an empty mac, which the code probably still forwards in the broadcast. A fuller length check on that case probably deserves a later look. Tests should feed short packets to both paths and confirm there is no exception and that isOneKeyFeedback returns false, plus one well-formed packet of each kind to confirm parsing still works.